The Albums tab lists only the albums. The People and Places sections never show up there, even after faces have been recognised or photos with locations have been scanned. Users should see those header rows at the end of the album list once any exist. From there they should be able to open "View all" to reach the full People folder.

Right now loadAlbums observes only albumsViewModel.albums. It fills selectedAlbums and passes the album items straight to adapter.submitAlbums, so nothing from the face and place data reaches the list. The picker's FolderViewModel already builds those header rows (and the status folders) as allFaces. I only need to expose that as LiveData and append it to the list. In Other Albums mode the list should stay as it is, so I subscribe only when isOtherAlbums is false.

The two sources arrive independently and in either order. I keep the last face groups in a field. When faces change, I resubmit selectedAlbums plus the groups. When albums change, I submit the album items plus the stored groups. The albums branch uses a null-safe plus, so null album items still submit null, as they do today. The test should confirm that no header (view types 4 or 5) appears with no faces and no positions. After a located photo is scanned and AI runs, both headers should appear, and "View all" should open AI_FACE/People listing one person.